Several counters in the World class have names that describe the wrong thing, which makes the HUD and entry code hard to follow. The field that drives the skill panel's side animation is called a combo counter. The prompt icon's blink step is called a burst counter. The HUD slide position has a generic name. The one-shot "enter the door" request is called flipped. Anyone reading or changing this code has to reverse-engineer each field's purpose from its uses. The fields should be named for what they do, with no change in game behaviour.

Right now comboCount has nothing to do with combos. It indexes skillSideFrames when the skill panel is drawn and is advanced with a modulo 4. The existing comment already explains that rows 1 and 3 of that table match, so the frames play 0,1,2,1. burstCount indexes animFrames for the prompt icon, wraps to 0 at the table length, and is cleared when the icon is hidden so the blink restarts. animStep indexes slideOffsets while the HUD slides in. It is clamped at the last entry, then reset in case 2. flipped is set by the Actor while the world is frozen and consumed in the tile-hit entry block, which places the leader on the entry object and then clears it for each group size.

These names most likely accumulated as placeholders and were never corrected. The comments beside each use already do the explaining the name should do, which is a sign the names are wrong. flipped is the worst case: it reads like a facing or mirroring flag, but it is a one-shot request to enter.

I'll rename them to skillSideStep, blinkStep, slideStep and enterRequested. Each name matches the table it indexes or the intent it carries. I considered sharing one animation counter across the three uses, since they look alike. They aren't the same, though. One wraps at 4, one wraps at the table length and gets reset on hide, and one clamps and hands off to idleTicks. Merging them would couple the HUD slide to the icon blink and change timing. Renaming only keeps behaviour identical.

The edge cases are all about not disturbing existing semantics. The slide must still clamp to slideOffsets.length - 1 and set idleTicks to 2, and case 2 must still zero the step. The blink must still reset to 0 when iconVisible goes false. enterRequested must be cleared in every group-size branch exactly where flipped was, including the groupSize == 2 path after groupCount increments. I'll reword the surrounding comments to use the new names and keep their meaning.

The three animation counters are private, so changing them only touches this file. flipped is package-visible, and the Actor sets it in its action handling when world.frozen is true. That assignment has to change to enterRequested in the same step, or the build breaks. I still need to search the rest of the package for other readers or writers of flipped before I call the rename complete.

There is no logic change, so a test should pin down that behaviour is identical. Pressing action while frozen on an entry tile should still move the leader to the entry object's x and 4 above its y. It should also clear the request for solo, pair and trio groups. The skill side frame sequence should still cycle 0,1,2,3 by index. The HUD slide should still step through the offsets and come to rest at the last one. A compile plus a short play-through of the HUD slide-in and a door entry with each group size would cover it.